The podcast download screen and the read-audio download screen both post the same generic bulk-delete and select-all events. A delete or select-all tapped on one screen can therefore reach listeners on the other. Each screen should raise its own events so the actions stay confined to that screen.

Right now TopPodcastAudioHolder's deleteInBulk click handler posts a shared DeleteBulkEvent on EventBus.getDefault(). It also imports a shared SelectAllEvent from com.selravel.eventbus. Any subscriber to those event types probably reacts no matter which list raised them. I could add a source flag to the shared events. Scoping the types per screen under a TopPodcastAudioEvent grouping, alongside a TopReadAudioEvent grouping for the read-audio holder, is cleaner: subscribers choose what they hear by type, and nobody has to remember to check a flag.

In this holder I only swap the imports and construct DeleteInBulkEvent in the delete click handler. The CancelBulkEvent import stays as it is. Every subscriber has to move to the matching scoped type, or it silently stops receiving events. One listener that imported events.SelectAllEvent has already switched, and other listeners still need a look. A test should check that tapping delete on the podcast header reaches only podcast subscribers and not read-audio ones, and the same for select-all.